The activity-level providers and their factories still request the analytics tracker as AnalyticsTracker2, even though the rest of the dependency graph now supplies BabyPlusAnalyticsTracker. The photo booth hero card provider, the actions interactor, the soothing providers, the dialog navigator and others should all take the same tracker type. That way the graph resolves consistently and no cast can fail at runtime.

WpProviderFactory.provide takes an AnalyticsTracker2 and forwards it to ActivityProviderModule.createPhotoBoothCardProvider. Its get() casts ypProvider.get() to AnalyticsTracker2. The module's factory methods are moving to BabyPlusAnalyticsTracker: createActionsInteractor, createCryingSoothingProvider, createDialogNavigator and createDfpDataProvider, and probably createPhotoBoothCardProvider too. So this factory has to change with them. If the parameter type here and the module's type disagree, the call won't compile. If only the cast is left behind, and ypProvider yields a BabyPlusAnalyticsTracker that is not an AnalyticsTracker2, get() throws ClassCastException. The comment above get() already warns about that.

I'm changing only the declared parameter type and the cast, not the argument order or the checkNotNull wrapping. I'm not adding an adapter that converts between the two tracker types. Every sibling factory, including ActionsInteractorFactory, SoothingDataProviderFactory and CmsServiceFactory, is doing the same straight rename, so one tracker type should flow through the graph. I still need to check that createPhotoBoothCardProvider's signature really matches, that whatever binds ypProvider provides BabyPlusAnalyticsTracker, and that the import resolves. A test should build the factory with a stub BabyPlusAnalyticsTracker and assert that get() returns a non-null HeroCardDataProvider without a cast failure.